When the splash screen starts with no internet connection, or when fetching the app settings fails, nothing happens. The user is stuck on the splash with no message and no way forward. Show what went wrong and offer a retry that carries on normally once it succeeds.

Right now checkForUpdates only does something when the network check passes. If there is no connection, the outer if has no else, so the method returns quietly and the splash just sits there. The same thing happens in the settings fetch callback: only the success branch does anything, while the failure case falls through with no message. The existing showSnackBar uses LENGTH_LONG, which disappears, so reusing it would not give a lasting way out. I'll add a small showRetry helper. It shows an indefinite Snackbar with a "Retry" action that calls checkForUpdates again. That re-runs the whole flow, including the connectivity check, so the two failure points share one recovery path and I don't need separate retry logic for each. The messages should be distinct: "No internet connection." and "Could not load the app settings."

A test should start with no active network and wait for the first message. It should then restore the network, point the remote config at a missing file and press Retry, then expect the second message. Finally, after clearing that override, pressing Retry again should move on to RegisterActivity.